The AnimatedVisibility restart lambda for the film studio's pitch and pitch-details sections still calls into DealUseScreenKt. Those two sections should live in their own readable home in the deal UI package, so the pitch area can be understood and maintained alone.

VisibilityLambda has two branches. Kind 0 reads the FilmStudioState, sets enabled to the negation of flag, and calls DealUseScreenKt.PitchSection. The default branch does the same but calls PitchDetailsSection. Both pass the scope, the state value, the view model, enabled, the composer and flags masked with 0xe. The code around these calls already has what is needed. The only problem is where the two composables live: they sit in DealUseScreenKt together with unrelated deal-screen code, which makes them hard to find.

I plan to put both composables in a Kotlin file under app.deal.ui whose JvmName is PitchSections, and then point the two calls there with fully qualified names. I leave the argument order, the enabled negation and the 0xe mask as they are, because the Compose calling convention depends on them. I also need to check that nothing else still calls the old DealUseScreenKt members. A test should confirm that kind 0 shows the pitch, that any other kind shows the details, and that both are disabled while flag is true.